The main screen's navigation drawer code does not build against the public support library. It calls single-letter methods on the drawer layout and toggle whose meaning is unclear, and it reaches into the toggle's internal fields to sync the toolbar indicator. The drawer should work through the normal public API. The hamburger/arrow indicator should appear in the toolbar and track the drawer's state, with proper accessibility descriptions. Tapping a drawer item should close the drawer. Back should close an open drawer before it leaves the app. This matters because the screen has to compile, and it should stay maintainable on later library versions.

Right now the activity sets up its drawer with a class referred to as android.support.v7.app.b. It registers that class with drawer.a(toggle), then syncs the indicator by hand. The hand sync sets a slider position from toggle.b.b(). If toggle.d is set, it picks a content description from toggle.f or toggle.e, logs a warning once when the NavigationIcon is hidden, and pushes the slider through toggle.a. Elsewhere, drawer.b() is used as the "is open" check and drawer.a() as "close". None of these names is part of the documented API, so it is unclear what they really do. Reaching into fields like toggle.h or toggle.c_3 ties the activity to internals that nothing guarantees.

The fix is to use ActionBarDrawerToggle directly, built with the activity, drawer, toolbar and open/close description strings, and registered with addDrawerListener. A single syncState() call covers the arrow position, the content description and the visibility warning that the manual block copied. I could rename the field accesses one by one, but that would keep the fragile copy. syncState is the supported way to do exactly this. For closing and checking the drawer I'll pass GravityCompat.START to closeDrawer and isDrawerOpen, so the call names the start-edge drawer explicitly and stays correct in right-to-left layouts. That needs the GravityCompat import. The toggle constructor needs R.string.navigation_drawer_open and navigation_drawer_close. These probably need adding to the string resources, so I'll check.

A test should pin down four things. On startup the toolbar's navigation icon is a DrawerArrowDrawable. The drawer starts closed at GravityCompat.START. Selecting a drawer entry such as Share or Rate us closes the drawer. Pressing back with the drawer open closes it rather than finishing the activity. A Robolectric test of MainActivity fits this well.